The event-checking service and its helpers expose methods with numbered names like checkEnabledEvents2, isServiceRunning2 and isServiceRunning3. These suffixes say nothing and make the API confusing. Callers, including the zone-change test, should use plain, meaningful names while behaviour stays exactly the same.

ServiceEventsCheck does its work in checkEnabledEvents2, which onHandleWork calls with a null callback. Inside it, the running checks go through ServiceEventsHandler.isServiceRunning2 and ServiceLocationHandler.isServiceRunning3. The numeric suffixes carry no meaning. They probably point to older variants that are no longer used, and they make a reader wonder which variant is the right one. I want to drop the suffixes and not add wrappers or aliases. Keeping both names would leave the confusion in place. Before renaming, I still need to check that no unsuffixed method of the same signature already exists in those classes, because that would clash or change which overload is called.

This is a rename only, so every caller has to be updated. That means the handler classes, onHandleWork, and the BroadcastEventiSistemaTest zone-change test, which calls the entry point directly on a Robolectric-built service. The branching logic stays untouched. The existing test should keep passing unchanged apart from the call name: it switches the default zone, runs the check, and compares the alarm times with the profile's time in the new zone.